The test comments in RoomFragmentTest carry tags like "H2", "H3" and "H8" that point at some outside numbering. A reader of the test cannot make sense of them, and they will go stale. The comments should describe the behaviour in plain words without those tags, so the test explains itself.

In RoomFragmentTest, a few comments start with or end in labels such as "H2:", "H3:" and a bare "// H8". The labels are probably tied to some checklist that lives outside the code. The comments themselves already say what they need to. One explains that the person room's header shows the picture its room info serves (black), not the placeholder. Another explains that create offers a new chat or a group, picked from the sheet. Only the tag adds nothing. The "// H8" on directory.performClick() has no words at all. The assertion right after it, that DirectoryActivity starts, says enough, so I drop that comment entirely instead of writing new text.

This is a change to comments only. The assertions, respond stubs, waits and clicks stay exactly as they are, so what the test checks does not change and no new test is needed. No other files are in the change.